The parts request screen's "generate PDF" and "send by email" top-bar actions build the PDF through their own rendering helper. That helper is separate from the shared parts-request PDF generator. This risks two different PDF layouts and duplicated rendering code. Both actions should produce the document through the shared parts-request generator, so the saved and emailed PDFs match the shared generator's output.

Today TopBarActions calls PartsPdfRenderer.renderAndShare(context, state, profile.value) in both the PDF action and the email action. It then reads a pdfUri off the returned object. The generate action stores that into lastPdfUri and shows "PDF generado". The email action renders again from the current form state and hands the URI to PartsEmailShare.openEmailDraft, deliberately leaving lastPdfUri untouched. I want both paths to use PdfGeneratorPartsRequest.generate instead. Its argument order differs (context, profile, state), and it returns the Uri directly, so I drop the .pdfUri access and pass the result straight through. Adding the import for the pdf package is the only other edit in this file.

I keep the surrounding structure as it is. The generate path's runCatching still means a failure leaves lastPdfUri as it was and only the error snackbar appears. In the email path, generation still sits outside runCatching, so a generation failure isn't caught there. Only the draft-opening failure shows "No se pudo abrir email". I'm not changing that here. Any other users of PartsPdfRenderer probably need a look before it can be retired. A test should check that generate yields a non-null URI stored in lastPdfUri, and that the email intent carries that URI as EXTRA_STREAM.